When a download cannot be set up, the download manager fails quietly or leaks resources. If the target's parent directory cannot be created, the caller only gets null back and no reason why. If sizing the local file fails, the file handle stays open. Probing the remote file size leaves the HTTP connection open. Setup failures should surface as errors, and these resources should always be released.

In the task-creation path, when the target file doesn't exist and its parent directory is missing and `mkdirs()` fails, the code logs the error and returns null. The method already declares IO failures (it opens a `RandomAccessFile` and the size probe throws `IOException`), so returning null is inconsistent. Callers probably dereference the result or have to null-check separately. Throwing an `IOException` with the same message puts this failure on the same path as the other setup errors. Callers that checked for null still need a look. Next, the `RandomAccessFile` is opened, `setLength(fileSize)` is called, then `close()`. If `setLength` throws, for example because the disk is full, the handle leaks and the file may stay locked. Wrapping `setLength` in try/finally closes it either way. I keep the explicit form rather than try-with-resources to match the surrounding style, since the language level is uncertain.

The size probe calls `conn.connect()` and reads the response code and content length, but it never disconnects, on either the 200 branch or the error branch. I disconnect right after reading `getContentLength()`, before the size check, and before throwing in the non-200 branch. Tests should check three things: an uncreatable parent directory raises `IOException` rather than returning null; the file is closed when `setLength` fails; and both response branches release the connection.